Cancelling a periodic job on APMTimer does not always stop it. If removeJob is called from another thread while the job is running, the job can still reschedule itself afterward and keep firing. A removed job should stay removed, with no further runs.

Right now the runnable posted for a job runs the job, then checks job.period and, if it is above zero, reposts itself with postAtTime using the job as token. removeJob sets period to 0 and calls removeCallbacksAndMessages(job). Those two steps are not atomic with respect to the runnable's check-and-repost. The runnable can read a positive period, then removeJob runs and clears the period and the pending callbacks, and then the runnable posts a fresh callback. Nothing removes that callback, so the job goes on running forever.

I'll make removeJob synchronized on the APMTimer instance. In the runnable I'll put the period check and the repost inside a synchronized block on APMTimer.this. The job itself stays outside the lock, so a slow job doesn't block removal. With this, either the repost happens first and removeJob then clears it, or removeJob happens first and the check sees a period of 0. The scheduling method above probably also posts without the lock. That still needs a look to see whether a concurrent add can race too. A test should remove a periodic job from another thread while it is running and confirm it never fires again.